On the team detail screen, if the team info request comes back with a status other than "ok", or with "ok" but no result, nothing happens. The screen stays in whatever loading state it had, with no header, no tabs and no way to recover. Also, if the user leaves the screen while the request is still running, the result is still delivered and written to the views of an activity that is already destroyed. The screen should show the retry state for any unusable response, and a pending request should stop being delivered once the screen is closed.

Right now getTeamInfo builds the GameApi call, subscribes on io, observes on the main thread and hands everything to an anonymous Subscriber. In onNext, the header is filled and addFragments runs only when the status is "ok" and getResult() is non-null. Every other case falls out of the method silently. The comment there says the tips layout keeps the state set in onCreate, which is probably the loading state, so the user is left waiting. I want onNext to return right after addFragments on the good path. Anything that reaches the end of onNext then calls tipsLayout.show(2), the same state I'm taking as the retry state. I still need to check that 2 is the retry index in TipsLayout and that onError uses it too. I'll rewrite the comment to say the tips layout shows the retry state.

The second problem is that the Subscription returned by subscribe() is dropped. I'll keep it in a field and unsubscribe in onDestroy before calling super. The null check covers the case where getTeamInfo never ran. I'm not adding a CompositeSubscription: there is only one request, and a single field is enough. The addFragments comment ties tab creation to the result arriving, and that stays as it is.

Tests should check three things. An "ok" response with a result builds the tabs and does not show the retry state. A non-"ok" status, or "ok" with a null result, ends in show(2). Destroying the activity before the response arrives means onNext never runs.